The biometric-enrolment callback on the PIN screen still targets the old provider, analytics and screen-event names, so it no longer fits the reworked PIN flow. Enrolling a fingerprint should again encrypt the PIN, store it under the same login key the flow uses, log success and close the screen.

After a successful biometric prompt, EncryptAuthCallback takes the cipher from the result, or returns if there is none. It encrypts the LoginPin with encryptLoginPin, stores it with storeBiometricData keyed by the raw loginPin.login, logs BiometricLoginSucceeded through analytics.logEvent, and on success posts PinScreenEvent.CloseEvent. The rest of the PIN flow now works differently. PinLoginCoroutine builds the encryption cipher from encodeLoginKey(currentLogin) with createEncryptCipher, and BiometricCipherResolver reads the stored PIN back under the login's key to build the decrypt cipher. Storing under the raw login would probably break that lookup.

So I move the callback to the provider's encrypt and saveBiometricLogin. I store under encodeLoginKey(loginPin.login) and not the raw login, because the key must match the one the cipher was made with. Analytics goes through analyticsManager.trackEvent, and the event becomes PinScreenEvent.Close. I keep the early return on a missing cipher, the error path and the rule that the screen closes only when all three steps succeed. A test should check that a successful result saves under the encoded key, tracks the event and posts Close. It should also check that a null cryptoObject posts nothing.